The read-state accessors on StoredNotification are called isDbIsRead and setDbIsRead, which reads awkwardly and leaks a storage detail into every caller. The screen, the adapter and the tests should use plain read-state naming, isRead and setRead, with unchanged behaviour.

StoredNotification exposes its read flag through isDbIsRead and setDbIsRead, named after the dbIsRead field. In NotificationsScreen the click handler checks isDbIsRead and, only when that is false, calls updateReadStatus on the notification store. If rowsAffected > 0 it sets the local flag with setDbIsRead(true) and calls notifyItemChanged. The names stutter and tie callers to the database column. I rename the accessors to isRead and setRead. The field name dbIsRead can stay private, and the update-store-first ordering stays exactly as it is.

This is a pure rename. Every caller has to move with it: the click handler here, NotificationAdapter's onBindViewHolder (bold versus normal title), and PushNotificationsTest's assertion on the stored item. Other call sites probably exist in files I still need to check, and a grep for isDbIsRead and setDbIsRead should come back empty. The tests don't need new logic. The existing assertion that a tapped notification ends up read, now through isRead, covers it.